The air cleaner screen has no automated test coverage, unlike the other Haier appliances. We want a Robolectric test that opens the cleaner screen against a simulated appliance and checks that the mode, wind speed, timer and power controls change both the device and the UI.

The test helper class ApplianceRun already builds simulated appliances for other device types, such as the water purifier with its filter display attributes. Each one is registered with Appliances.home() and carries a set of starting attribute values. There is nothing for an air cleaner yet, so a cleaner test has no device to open the screen against. I'll add an airCleaner() factory with the same shape: an Appliance with its own id and type "CL-TYPE". I'll set every attribute the screen probably reads on load, so rendering never hits a missing key. Those are power, mode, wind speed, temperature, humidity, air quality, PM2.5, VOC, filter, health mode, lock and the timer hours and minutes.

The test should start with known values. The cleaner is powered on, indoorTemperature is 24 so the temperature shows "24", and airQuality is 1 so the level reads "优". After picking a mode, a wind speed and a timer, the test checks the stored values. Then it presses power and checks that onOff becomes false and the temperature shows "- -".